The project is moving all of its logging off the old LogMaker helper and onto a single replacement logger. The database manager for jallevio.db still writes its error and debug messages through LogMaker, which ties this class to a helper the rest of the code is leaving behind. I'd like it to log through the same logger as the other classes. Every message should keep its text and its level, so anyone reading the logs sees no difference. Mixed loggers make log routing and filtering inconsistent, and they keep the old dependency alive.

DataBaseManager wraps jallevio.db. Each accessor returns early, or returns null, when mSqlDb is not there. Otherwise it runs its query, insert or update inside a try block that catches SQLiteException and then Exception. Every catch writes a fixed message through LogMaker.INSTANCE.e with TAG, such as "insertAttributionData sqliteException" or "getWhiteListData exception". The lifecycle hooks onCreate, onDowngrade and onUpgrade log at debug level through LogMaker.INSTANCE.d. So does the success path of deleteOverdueAttributionData. dropUnusedTable logs one error when its DROP TABLE statements throw. Apart from the import, the class has no other tie to LogMaker.

The need comes from the project-wide switch to Logger2. NullService, ComponentDiscoverNewIn, DiscoverPageActivity and AboutActivity are moving in the same sweep. If this file stays on LogMaker, the old helper keeps a caller, and it probably cannot be retired. Database failures would also go through a different path from the rest of the app's logs.

I'll keep this a direct swap. The import changes to unnamed.Logger2 and each LogMaker.INSTANCE receiver becomes Logger2.INSTANCE. The method names e and d, TAG and every message string stay as they are. I could add the caught exception to the error calls or make the messages more detailed, and the catch blocks named "unused" rather invite that. I'll leave it out: it changes what ends up in the logs and belongs in its own change. I also won't put a local alias or wrapper around the logger, because the other files call Logger2.INSTANCE directly. Before relying on the swap I still need to check that Logger2 has an INSTANCE with d and e taking (String, String). This file only uses those two levels. That matters because NoticeSearchBar called LogMaker's c, which has to become e. Here no such mapping is needed.

Nothing else about behaviour should move. The early returns on a missing mSqlDb stay. So does the finally block in getAllAttributionList that ends the transaction whether or not setTransactionSuccessful was reached. So does the cursor closing in the finally blocks of the readers. onUpgrade still calls super.onUpgrade first and logs "onUpgrade" after it. It still recreates and drops tables only when i2 == DB_VERSION. The logging calls sit inside catch blocks, so they must not throw, or they would turn a swallowed database error into a crash. I'm assuming Logger2 is as tolerant as LogMaker was, but I should confirm that when I check its signatures.

Beyond this file, I need to search the whole project for remaining LogMaker imports and calls and move them too. Any call to a LogMaker method that Logger2 lacks needs mapping to the closest level, as c becomes e in NoticeSearchBar. The same sweep also moves PermissionUtils to com.jallevio.client.framework.utils2 in some activities. That doesn't touch this class, but the two changes should land together so the build stays consistent.

For tests, the first check is that the module compiles and no LogMaker reference is left. Beyond that, a test should confirm that messages keep their text and level after the move. For example, a forced SQLiteException in insertAttributionData should produce an error-level "insertAttributionData sqliteException" under TAG. A fresh onCreate should produce a debug-level "onCreate". How to capture those depends on where Logger2 writes, which I still need to look at. It would also be worth checking that getAllAttributionList still ends its transaction when the query throws, so the logging change does not hide a regression there.